On the appointment booking screen, choosing a city or MMU from the dropdowns can crash the app. Android may report the selection with no item view, for example before layout or under Robolectric tests. Selections should always run their handler without crashing, here and on the other spinner screens.

The city and MMU listeners in BookAppointmentFragment override onItemSelected with `view: View`, a non-null type. Android's AdapterView.OnItemSelectedListener does not promise an item view, and it can pass null, for instance when a selection is set in code before the spinner has laid out its children. Kotlin adds a runtime check on non-null parameters of overridden Java methods, so a null view throws before the handler body runs. Declaring the parameter as `View?` matches what the platform can actually pass. Catching the exception or posting the selection until after layout would only hide the mismatch.

The handler bodies probably do not dereference `view`, but I still need to check each one. Any use would now need a safe call. The same non-null signature appears in CampPlanedFragment, AddFamilyMemberFragment, RegistrationActivty and ReschudelAppointmentFragment, so they change too. A Robolectric test should set a spinner selection in code and check that the handler runs, filling the MMU list or recording the gender, with no crash.